The payment screen's UI state uses field names that don't match the rest of the app. Its loading flag, load error and checkout error are named differently from their counterparts on other screens, and the checkout-error field doesn't match the `consumeMessage` call that clears it. Other screens' state holders and shared components are being aligned to one naming scheme. The payment view model should follow the same scheme, with no change to what the screen shows or when.

`PaymentViewModel` currently writes `isLoading`, `loadError` and `checkoutError` into its UI state. The naming is only partly consistent. The one-shot checkout failure is cleared by `consumeMessage()`, yet the field is called `checkoutError`. Other screens, such as the document list, are moving to `loading`/`refreshing`/`error`, and `SecondaryButton` takes `loading`. So I rename the payment fields to `loading`, `error` and `message`. Each is a single property on a data class that is updated through `copy`, so a clean rename makes more sense than keeping the old names next to new ones.

The behaviour must stay exactly as it is. The spinner shows only when `plans` is empty, so a retry with plans on screen refreshes quietly. `error` is set only when the loaded plan list is empty. Both checkout failures (`ApiResult.Error`, using `r.message` or the HTTP-code fallback, and `ApiResult.NetworkError`) still reset `checkingOutId` and now set `message`. `consumeMessage()` clears `message`, and `consumeOpenUrl()` is untouched.

The state class declaration and the payment screen composable that reads these fields probably need the same rename, and I'll check for any other readers. Tests should pin down four things:
- `loading` is true only while no plans are shown.
- `error` is null whenever plans are present.
- `message` is set for both checkout failure paths.
- `consumeMessage` clears `message`.